The abstract builder methods in RestrictionResourceStatus_v30200Builder take their index under single-letter parameter names (i, y, w, z, q) that differ from method to method and say nothing about what the value is. Implementers and readers of subclasses have to guess. The parameters should have a consistent, descriptive name. The methods' signatures should otherwise stay as they are.

Five abstract methods in this builder each take one Integer. The Javadoc describes it as an index: for buildCtRespostaGlosaGuiaMedica it selects one stored guide answer row, bounded by the size of the matching list, and for buildRecursoProcedimentoOdonto it selects the dental item whose appealed procedures come back as a list. Yet the parameters are named i, y, w, z and q, seemingly arbitrarily. That inconsistency makes the contract harder to read and suggests a difference between the methods that isn't there. I'll rename all five to id so they read the same way. A name like index might match the Javadoc wording more closely, but I'm choosing id for uniformity. I'm keeping the Javadoc text unchanged.

Parameter names on abstract methods are not part of the Java binary or override contract. Subclasses that implement these methods compile unchanged whatever names they use, so no other file needs edits. Callers pass arguments by position, so they are unaffected too. Types and return types stay identical. There is no behaviour to test beyond the project still compiling.